The CommonUtils helper that formats an hour, minute and second as a two-digit HHmmss suffix is named and documented as if it built a date key with a cut-down year. Every caller passes time-of-day values and appends the result to a date key. The helper's name and comment should say what it really does, so readers stop being misled.

Today CommonUtils.toPaddedDateKey takes three ints it calls year, month and day. It formats each through a NumberFormat with exactly two integer digits and concatenates them. Its comment describes a year cut to two digits, with (2012, 3, 7) giving "120307". Yet the callers in Map_View, HotelcheckMain, HotelItemClickListener and FeedBack all pass HOUR_OF_DAY, MINUTE and SECOND. They append the output to a check-in or check-out date or to a toDateKey value. So the name and comment hide the method's only real use and suggest a date meaning it never has.

I rename it to toTimeKey with parameters hour, minute and second. I rewrite the comment around the HHmmss role, with (9, 5, 30) giving "090530". The formatting logic stays exactly the same, so callers get the same strings. Each of those call sites has to switch to the new name. Because every value is still cut to two digits, the comment should keep saying so. A test should pin single-digit padding and a full hour, minute and second string.